The screen composables import the shared scaffold and theme colors from a scatter of packages: common, scaffold, r3, app.ui, app.editor and a bare theme package. AppScaffold and the theme tokens should come from one consistent theme package, so screens agree and the build does not depend on stray duplicates.

Today SynoNixScreen takes AppScaffold from common, and ButtonText, IconTint, ImageBackground and TextPrimary from a top-level theme package. Sibling screens pull AppScaffold from scaffold, r3, app.ui or app.editor instead. The shared UI pieces have no single home today, so each screen picks its own. I am settling on app.ui.theme as that home, since some screens already import app.ui.theme.AppColors. I am pointing the AppScaffold and color imports there rather than keeping the old packages as aliases. Whether those old declarations are then deleted still needs a look.

Only imports change in this file. The composable body stays the same, so the one risk is that a name fails to resolve in app.ui.theme. I still need to confirm that ButtonText, IconTint, ImageBackground and TextPrimary all exist there with the same types. Other screens still import theme.AppColors, so those probably need the same change. A compile of every screen module is the real check. A quick preview or screenshot of SynoNixScreen would confirm the colors render unchanged.